SentryConfiguration exposes its settings and global tags through Java-style getter functions such as getEnabled() and getGlobalTags(). Kotlin callers have to write method calls where property access is idiomatic. These values should read as plain Kotlin properties, so callers can write SentryConfiguration.debug and similar. Each read must still return the current state.

Today SentryConfiguration has getGlobalTags(), which builds a fresh map on each call from SDKInfo's omni app, plan and channel ids. It also has getEnabled(), getSentryDsn(), getDebug() and getEnvironment(). The first two delegate to SentryTrack.CachedConfig, and the last two to SDKInfo.initParams. The surrounding code is moving toward Kotlin property access. The Sentry plugin already reads SentryConfiguration.debug and SentryConfiguration.environment, so these need to become properties.

I will turn each function into a val with a custom get(). I will not use a plain val with an initializer. That would capture the values once when the object initializes, which breaks the documented promise that each read reflects the current channel, plugin and config state. The global tags getter must keep building a new mutableMapOf on every read. Any callers still using getGlobalTags() or the other get-functions by name probably need updating. From Java, the generated getters keep those names. A test should check that changing SDKInfo or CachedConfig between two reads shows up in the second read.